The focus list screen still calls the pull-to-refresh layout and the density helper through short names such as a(...) and c() and dipToPx, which no longer match the names the rest of the app uses. Other screens like MessageActivity call dp2px and readable refresh-layout methods. The focus list should use those same names so it builds against the current helpers. Its behaviour must not change: the header sits on top of pinned content, refresh always ends when results arrive, when offline, or when a failure leaves the list empty, and spacing stays at 10dp and 11dp.

Right now FocusListFragment sets up its PtrFrameLayout with refreshLayout.a(header) and refreshLayout.a(true). It ends a refresh with refreshLayout.c() in three places: the offline branch of onRefreshBegin, the start of showFocusList, and the empty-list branch of the error path. It converts dp to pixels with DensityUtils.dipToPx for the 10dp header padding and the 11dp divider offsets. MessageActivity already uses dp2px, and the refresh layout is moving to readable method names, so these calls are out of step with the shared code.

The fix is a one-to-one rename with no logic change. a(header) registers the MaterialHeader as a UI handler, so it becomes addPtrUIHandler. The boolean overload a(true) pins the content while the header shows, so it becomes setPinContent(true). c() ends the refresh, so it becomes refreshComplete(). dipToPx becomes dp2px with the same float arguments. Both overloads share the name a, so I have to read each call by its argument type and not rename them by search. The divider calls here already use setDivider and setOffsets, which MessageActivity is being brought in line with, so they stay as they are. A wrapper that keeps the short names would leave this screen unlike every other one, so I won't add one.

The edge cases are the refresh-ending paths. The offline branch must still end the refresh at once so the header doesn't keep spinning. showFocusList must end it for page 1 and for later pages. The failure path must end it only when newsItems is empty, before showError. When items are present, only loadMoreLayout.loadMoreError reports the failure. I'll keep every one of those calls in its current place. MyCollectActivity and MyCommentsActivity already use the new names, so they need nothing.

A test should check three things. A pull while offline returns the layout to idle. A successful response on any page ends the refresh. A failure with no items ends the refresh and shows the error layout, while a failure with items only reports through the footer. A quick layout check can confirm the 10dp header padding, the 11dp divider offsets, and that content stays pinned.